After a failed login as one user followed by a successful login as another, the app can report the wrong role. The stored user profile it reads may belong to someone else, such as the user from the failed attempt or a cached seller or lookup profile. The role, and the per-user config, should always be those of the user actually signed in.

DBHelper.getUserInfo currently returns the first UserInfoEntity in Realm, with no filter on who it belongs to. That table also caches other users' profiles, so a failed "saler" login followed by a successful "supporter" login can leave getUserType answering Saler. The access token already carries the signed-in login in userName. I plan to filter the query on userLogin equal to that name rather than trying to keep the table down to one row. Trimming the table would throw away the cached profiles that other screens probably rely on. With no token the lookup probably finds nothing, and that fits "null after clear()".

The filter depends on the token's userName always being correct. In CloudDataStore's refresh path the new token is stamped as a password grant but does not keep userName, so I copy it over from the old token before saving. Otherwise a token refresh would lose the user. The tests then need to cover several cases. A UI test does a failed login as saler, then a successful login as supporter, and expects UserType.Supporter. The refresh test fetches user info and expects Saler after reAuthen. The user-config test seeds a second user and a saved token.